After a user changes their nickname, the success toast shows and the screen closes, but other screens still show the old nickname until the app is restarted or the user logs in again. They should show the new nickname right away.

When the server returns "1", ResetNickNameCallback shows the "修改成功" toast, stores the new nickname with UserStore.setNickname, and finishes the activity. That only updates local storage. Screens that are already open and showing the nickname have no way to learn that it changed, so they keep showing the stale value. Those screens probably reload user info when they receive the "action_login_event" local broadcast, so the plan is to send that same broadcast through LocalBroadcastManager after saving the nickname and before finish(). Reusing the existing action is simpler than defining a new nickname-specific event and registering receivers for it. It does assume that every receiver of "action_login_event" can handle a refresh with no real login, and I still need to check that.

The order matters. UserStore has to hold the new value before the broadcast goes out, because receivers will read it. The broadcast is sent only on the success branch, so a failed update sends nothing. A test should confirm two things: a successful reset sends exactly one "action_login_event" with the stored nickname already updated, and a non-"1" result sends none.